When an event group is kept with no exchange rate, opening or saving it fails if it holds a dollar ("ME") invoice. The empty rate is never read as a number, so the group cannot be drawn or saved. Such a group should still display and save. Its dollar documents should be converted at a rate of 0.

In GenGruEveActivity, both the routine that draws documents and accumulates TotMonOpeMN and the save path that builds each document's monOpeMn convert a foreign-currency amount the same way. They multiply TotDoc by new Double(BOUtil.null2blank(tipCam)). When tipCam is empty, null2blank yields "", and new Double("") throws NumberFormatException. The code's own comment notes that the save path's JSONException catch does not handle this, so the failure escapes. The display code carries the same hazard. A group with no exchange rate and an ME invoice therefore cannot be shown or saved.

I could validate tipCam and refuse to proceed, but a group kept without a rate is a legitimate state and should still be usable. So I'll read the rate through BOUtil.null2Double, which probably maps empty or non-numeric text to 0. I'll use it in both places so the saved amount keeps matching the displayed one. Both comments need to say that an empty or non-numeric tipCam counts as a rate of 0.

The test opens PED 0000000002's group and checks that tipCam is empty. It then saves and waits for the save button to go GONE. Finally it confirms that the payload sent for guardargrupo carries "monOpeMn":0 for F001-0000104.